When the customer's handover QR code is opened in the driver app as a rovo-driver://handover link, nothing happens. The app should send the scanned code as a handover for the order, then open that order's trip screen. Drivers need this so scanning a code actually hands the order over.

DriverEventCollector turns the targets MainActivity queues into navigation on the shell's controller. A "ticket" screen opens the support conversation. Any other event carrying an orderId opens the trip screen. Anything else, including a handover link, falls through the when and is dropped. A handover link carries the scanned code as its payload, not an order id, so there is no order to navigate to until the server says which order the code belongs to.

I am adding a branch for screen "handover". It calls submitHandoverScan on the orders API from AppGlobals.getApi(), passing a HandoverScan built from the payload, and on success opens Dest$Trip with the returned order's id. I wrap the call in runCatching so a rejected or stale code leaves navigation alone and does not crash the collector.

The branch sits after the orderId check. A handover event probably has no orderId, but that still needs confirming against how MainActivity parses the URI.

The test setup also has to reset OfferController's orderFlow to null for each fresh process. A test should accept an offer and confirm the handover method is not yet "scan". It should then feed the link through onNewIntent and assert the order now records handoverMethod scan and the trip screen shows the pickup address.